The geo-location dialog's view model no longer builds against the current model and result types. It still uses the old location type, the old Result class, parameter names that DomainAllSavedAddress no longer has, and named arguments for DomainFullAddress, GLMapLocation and GeoValidatedAddressUiState, which have changed. Bring the view model in line with those types so the app compiles again. Its behaviour must stay the same: validation success and failure are handled as before, saved and full addresses carry the same data, and the map preview is built from the validation bounds.

The view model talks to several types whose shapes have moved under it. It imports GpsLocation from app.location. It tests responses against app.address.Result. It builds DomainAllSavedAddress with names like countryCode, internalNumber, bottlingPlantName, savedAddressName and isValidAddress. It builds DomainFullAddress, GLMapLocation and GeoValidatedAddressUiState with named arguments. The same kind of drift appears in the neighbouring view models, which now use app.result.Result, renamed LoadingUiState flags and positional constructor calls. So I read this as one API settling, and this file has to follow it.

For the location type, I import android.location.Location under the alias GpsLocation. That way every existing use in the class keeps its name and nothing else in the file has to change. For results, both the contact-info check and the validation handler move to app.result.Result. Failure there apparently carries no type parameter, so the when branch becomes a plain is Failure check. It still reads response.error and falls back to defaultErrorMsg. Success keeps its generic check on GeoValidateResponse?, and validatedAddress is still assigned even when data is null. The contact-info path is unchanged: only Success sets contactInfoEvent to ValueHolder(true), and everything else stops loading.

DomainAllSavedAddress keeps named arguments because it is a Kotlin class. Only the names change, to countryId, innerNumber, bottlerCode, nickName and isCompleteAddress, and the values stay the same. That includes the rule that isCompleteAddress is true only when both newCartItem and addressName are non-null. DomainFullAddress is a Java class, so Kotlin cannot use named arguments there and every argument has to go by position. This is the riskiest part. A wrong order still compiles whenever two neighbouring parameters are both Strings. I fill the positions to match what I believe the Java constructor's order is: the inner number, country and state, warehouse code, coordinates, customer id, bottler code, nickname, formatted address, and the validated flag last. I leave a short comment so the next reader knows why the names are gone. Before committing, I still need to check each slot against the constructor itself. Country appears twice, and the warehouse code sits in a middle slot, and those two are where I'd look hardest.

GLMapLocation and GeoValidatedAddressUiState also become positional, which suggests they are Java or otherwise cannot take names. The bounds fields have been renamed, so I read fillOpacity, strokeOpacity and strokeWeight instead of the alpha and width names. Zoom now needs toFloat(), presumably because bounds.zoom is no longer a Float and the map type expects one. colorWithAlpha keeps the same role. The preview URL and formatted address go in as the second and third arguments.

I'm not adding a helper or an adapter layer over these types. The other view models already call the same constructors directly by position, so doing it the same way here keeps the pattern consistent. The parts of the file I'm not touching, such as the loading and navigation flow, need only a quick look to confirm they still compile.

Tests should pin down the mappings, because the compiler can't catch swapped positional strings. A test should build DomainFullAddress from a known GeoValidateResponse and route info and check each getter: city, country code, bottler code, warehouse code, nickname, formatted address, lat/lng and the validated flag. The same applies to DomainAllSavedAddress, including isCompleteAddress when either input is null. For validation handling, a test should check that Success with null data still sets validatedAddress to null, and that Failure with a null error shows defaultErrorMsg. A map-preview test should check that fill and stroke colours come from the opacity fields and that zoom arrives as a float.